In SettingHandle, the toast helpers pass a bare 0 to setDuration. A reader has to know that 0 means Toast.LENGTH_SHORT, so the code is harder to read than it should be. The duration should be stated by its named constant in both places, with no change in behaviour.

Two methods in SettingHandle follow the same steps. They reuse mToast or create one with Toast.makeText using Toast.LENGTH_LONG. Then they call setDuration(0), set the text and show it. Because 0 is the value of Toast.LENGTH_SHORT, the LONG given at creation is always overridden. The only thing telling a reader this is a comment above the first call, and the second method has no comment at all. A magic number here hides what is meant.

I'll use Toast.LENGTH_SHORT in both setDuration calls and reword the comment so it no longer explains what 0 means. It still notes that the LENGTH_LONG at creation never applies. Behaviour stays the same, since the constant has the same value. I won't switch the makeText argument to SHORT or drop the override. That would be a different cleanup and would widen this change. No new test is needed, because the toasts still show for the short duration.